In LocalShopActivity, some parameter names give no hint of their meaning. The last argument of loadGoodsNumDatas is called `s`, and the pager adapter's isViewFromObject uses `arg0`/`arg1`. Readers have to trace call sites to understand them. Rename them descriptively, with no change in behaviour.

Right now loadGoodsNumDatas(type, good_id, s) posts an order request. On success it reloads the goods for categoryId when categoryId is not null. When `s` equals "1" it also calls loadNumDetailsDatas. So `s` really tells whether the call came from the quantity dialog, and I'll name it fromNumDialog. It is declared final and is read inside the callback, so the rename has to reach that use too. In the adapter's isViewFromObject, `arg0 == arg1` becomes `view == object`, which matches the framework's parameter meaning.

This is a rename only. Types, the final modifier, the "1" comparison and the identity check all stay as they are. Callers pass the argument by position, so they need no edits. I'll leave the string-typed flag alone rather than turn it into a boolean, because that would touch every call site and go past a pure rename. The sibling activities and fragments get the same treatment (pushId, address, cameraCheck, storageCheck). No new test is needed beyond a clean build and the existing behaviour.